The task category table and the other list tables across the app are built on the plain object table model, so they have no shared way to filter the rows they show. Every such table should be able to filter rows the same way, so that filtering behaves the same throughout the UI.

Today TaskCategoryTableModel extends ObjectTableModel from com.branolio.common.swing.table and wraps a caller-supplied List<TaskCategory>, with adds and removes writing through to that list. The sibling models also extend an ObjectTableModel, though only TripRateTableModel wraps a caller's list the same way. Several import ObjectTableModel from the table package, and a few still use the nested SwingSupport.ObjectTableModel. So there are two bases and neither carries filtering. I want one base that filters, FilteredTableModel in com.branolio.common.swing.columns, and I'll switch every model to it in one pass. That is better than adding filtering to each model or keeping two ObjectTableModel variants alive.

Here the change is only the import and the extends clause. It assumes FilteredTableModel keeps the abstract methods and helpers these subclasses already override. I still need to check that, along with how row indices map once a filter is active. Add and remove go through to the backing categories list, so they must stay correct while rows are hidden. A test should show that an unfiltered model returns the same rows and values as before, and that add and remove still change the caller's list.